Each test package (settings, gifts, loans) carries its own copy of the test helpers: login, toast, waitUntil, server startup, and per-class text() lookups. Behaviour can drift between copies, and fixes have to be made several times. Test suites should share one common helper surface and start each test from the same clean server and app state.

Right now SettingsTest statically imports login, toast and waitUntil from com.welsavo.settings.Support and calls Support.startServer() in setUp. The gifts tests use GiftTestSupport and the loans tests use LoanTestSupport, each with its own startServer. Some classes, such as InfoPagesTest and AutoBidTest, even keep their own private text(View, int). These are parallel copies of the same helpers. Probably only the reset behaviour differs slightly between them, which is exactly the kind of drift I want to remove.

I'll move everything into a single com.welsavo.TestSupport and have setUp call one method that resets both the server and the app state, not just start the server. For SettingsTest that only means new imports and the new setUp call. The test bodies stay as they are. Other call sites need the same treatment. OpenShopTest replaces LoanTestSupport.seedUser with State.findUser(State.SEED_ACCOUNT), and the private text helpers go away in favour of the shared one. Whether the old per-package support classes can be deleted still needs a look. The existing tests passing unchanged against the shared reset is the check that matters, especially that state doesn't leak between tests once the reset covers the app too.